ByteSerializer's descriptor currently reports its kind through MapLikeKind.ByteKind. That mislabels a primitive byte, and code that sorts kinds by type can misread it. The descriptor for "kotlin.Byte" should carry the real kotlinx.serialization primitive byte kind, like the other primitive serializers.

ByteSerializer builds its DESCRIPTOR as a PrimitiveDescriptor named "kotlin.Byte" but hands it MapLikeKind.ByteKind.INSTANCE. The name MapLikeKind is unclear and says nothing about primitives. Code that branches on the kind class cannot treat this as a primitive unless MapLikeKind happens to line up with the library's type. The descriptor resolver is an example: it decides whether map keys are written in MAP mode by checking whether the key's kind is a primitive or an enum. I will point the descriptor at kotlinx.serialization.descriptors.PrimitiveKind.ByteKind and import PrimitiveKind. I will not alias or keep MapLikeKind, because that would leave two parallel hierarchies.

The same change has to happen elsewhere. IntSerializer needs its descriptor moved to PrimitiveKind.IntKind, and the resolver's instanceof check needs to test PrimitiveKind, otherwise byte keys would stop counting as primitives. Any other serializer still using MapLikeKind needs a look. A test should check that ByteSerializer.DESCRIPTOR.getKind() equals PrimitiveKind.ByteKind.INSTANCE and that a map with Byte keys resolves to WriteMode.MAP.